The MainViewModel factory is typed against the opaque names `xa.a_2` and `ua.a_2` instead of Koin's scope and parameter types. That makes it hard to read and keeps it out of step with the other factories. It should use Koin's real `Scope` and `ParametersHolder` types.

Today `MainViewModelFactory` implements a function type over `xa.a_2` and `ua.a_2`. It builds `MainViewModel` from named arguments such as `ongoingCallRepository`, `ongoingCall` and `adidRepository`, each filled by `scope.get()`. It is unclear what those two type names refer to, so a reader cannot tell this is a Koin definition. The companion factories in the di package also type their ignored second lambda parameter as `ua.a_2` while already taking `Scope`. Across all of them, `ua.a_2` should become `ParametersHolder`. Here, `xa.a_2` should become `org.koin.core.scope.Scope`, with both imports added.

I am keeping the object-implements-function-type form rather than turning it into a lambda val like the others. That keeps the change to types only. The named, type-inferred `scope.get()` calls stay as they are. A test should resolve `MainViewModel` through the Koin module and confirm it still builds. The remaining factories, and any module wiring that references these, still need a look for leftover `ua.a_2` or `xa.a_2` uses.